The int scene extra that `RewardVideoActivity` receives goes out under several constant names: `KEY_REWARD_SCENE`, `KEY_REWARD_TYPE`, `BUNDLE_KEY_REQUEST_CODE` and `EXTRA_TYPE`. All of them alias the same "source" key. That makes callers look inconsistent and invites drift. Every sender and test should use one canonical name.

In this listener, both reward launches put the scene code into the bundle under `Constants.KEY_REWARD_SCENE`. One is 2000 for the skin unlock that returns as 1003. The other is 2100 for the selected-skin path with 20 plays that returns as 1004. That constant is just `EXTRA_FROM`, so the value already lands under "source". Other callers do the same thing through `KEY_REWARD_TYPE`, `BUNDLE_KEY_REQUEST_CODE` or `EXTRA_TYPE`. A reader cannot tell they are one extra. Someone might also retarget one alias and quietly split the key the activity reads.

I am collapsing everything onto `EXTRA_FROM` and deleting the four aliases from `Constants`. Keeping them as deprecated forwards would leave the ambiguity in place. Deleting them means the compiler will flag any caller I miss. Here I only swap the key. The scene values, `play_count` and request codes stay as they are. The runtime key is unchanged, so behaviour is identical. Every other sender and the two tests that read or write the extra have to switch too. The test that reads the extra should keep asserting the scene int read back under `EXTRA_FROM`.